The NFC list screen shows its "buy" prompt and its "check failed" message through the general two-button dialog, though each only needs one acknowledgement button. These prompts should appear as single-button dialogs, in line with the other one-action prompts in the app.

Today showBuyDialog and showCheckFailDialog both call clearDialog and then showDialog with a title, a content string, positiveStr and positiveCallback. The buy prompt opens NfcBuyActivity, and the check-fail prompt calls viewModel?.resetState(). Neither of them supplies a negative button. Both are really one-action notices, so I am switching them to the single-button helper, showSingleDialog, which takes buttonRes and onClick. Titles, content (including data.msg), the button strings and the callbacks stay exactly the same. Only the dialog style changes.

I need to check where showSingleDialog comes from, probably a shared base activity or extension, and confirm it behaves the way showDialog does. That means checking how it dismisses after onClick and how it handles cancel by back or outside touch. Otherwise, if the check-fail dialog is cancelled, resetState might never run and the screen could stay stuck in the failed state. A test should confirm that each dialog shows one button and that tapping it still opens the buy screen or resets the state.